The sound-and-image quiz fills its four option captions through a card title accessor. The quiz code is being moved to readable, consistent names, and this view must read card titles the same way as the rest of the card-handling code. The captions should not change.

Right now setupView parses each of getQuiz().options at positions 0 to 3 as an int and looks the card up with CardLoader.findById against getDeck(). It then calls getTitle() on each result to fill lblImage1Desc through lblImage4Desc. The surrounding quiz classes are being switched from opaque identifiers to descriptive ones such as MultiChoiceQuiz, QuizEventListener and answer/options. As part of that, the card's title is probably meant to be read through its public title field rather than the getter. I still need to check that the field exists and holds the same value getTitle() returned.

I am keeping the change to the four call sites. I am not folding them into a loop or helper, so the behaviour stays easy to compare. The existing rule does not change: exactly four parseable options, each resolving to a card, or the method throws. A lookup that returns null still fails. playSound(getQuiz().card) still runs right after the captions are set. Any other callers of getTitle() on cards need the same look. A test should check that each caption equals the title of the card whose id sits at the matching option index.